On the price axis, the labels come out wrong once the gap between ticks gets very large, above roughly 1.4 billion but still under ten billion. Both the English-style M/B branch and the Chinese-style 万/亿 branch stop applying in that range. Separately, in any price scale mode other than Normal, labels get a decimal count taken from the wrong label set. Large-value assets and non-Normal modes should show correctly scaled, correctly rounded tick labels.

The upper bound in both unit-selection branches is 1_410_065_408L. That is exactly what ten billion becomes when it wraps into a 32-bit integer, so the intended limit was almost certainly 10_000_000_000L and it got truncated somewhere. As things stand, any stepValue from 1_410_065_408 up to just below ten billion misses the branch meant for it: the one starting at 10_000_000L in the M/B formatter, and the one starting at 1_000_000 in the 万/亿 formatter. Whatever comes next then picks the unit. I'm writing the bound as 10_000_000_000L in both places. I'm not adding another range check, because the existing conditions are already correct apart from that constant.

The second problem is in the decimal calculation. It always takes the maximum `decimal` from labelObj.first. But the labels that get formatted for non-Normal modes probably come from labelObj.second, so I'll pick the list based on `mode == PriceScaleMode.Normal`. The fallback of 2 decimals when the list is empty stays as it is. Tests should cover a step of about 5 billion, which should now give B or 亿 labels, plus the values on each side of both bounds. They should also check that a non-Normal mode uses the decimal counts from the second label list.